Request and result codes for activity results are spread across the app as bare numbers. A checkup detail screen, the judge, reserve, find, classify, collection detail and business detail screens, and the camera/album picker each repeat codes like 1004, 1007, 1021, 2000, 2001 and 3000–3003. A caller and the screen it launches must agree on the same value, but nothing ties them together, so a typo or a changed value breaks the flow without any error. The codes should be defined once and referred to by name everywhere, with every value and behaviour unchanged.

Today CheckupDetailActivity speaks to its caller and to the screens it launches only through literal integers. The return button sets result 2001, and a successful submission sets 2000. The photo chooser is launched with 1004 and answers with 3002 for the album or 3003 for the camera. The album pick uses request code 3000 and the camera capture uses 3001. onActivityResult then switches on those same literals. The judge, reserve, classify, find, collection detail and business detail screens follow the same pattern, with 1007 for judging, 1021 for reserving, and 2000/2001 meaning "changed, refresh" versus "plain return". The comments in these files even explain the numbers, which tells me the numbers themselves are not self-describing.

The real problem is coupling. JudgeActivity's 2000 only works because CollectionDetailActivity, FindActivity and BusinessDetailActivity each hard-code 2000 in their switches. The same holds between CameraorPhotoActivity's results and the 3002/3003 cases here. I want one nested holder, Config.REQUEST, with named constants: RESULT_OK and RESULT_ERROR for 2000 and 2001, REQUEST_CAMERAOR_PHOTO for 1004, XIANGCE_REQUEST and XIANGJI_REQUEST for 3000 and 3001, XIANGCE_RESULT and XIANGJI_RESULT for 3002 and 3003, REQUEST_JUDGE for 1007 and REQUEST_RESERVE for 1021. I could have put private constants in each activity, but that would only move the duplication around. The values have to be shared between caller and callee, so one central place is the point. An enum is also out, because these values go through setResult and startActivityForResult as ints and are used as switch case labels.

That last point is a hard constraint. Every field has to be a static final int initialised with a constant expression, or the case labels will not compile. The values also have to match the current literals exactly, because some other screen I am not touching may still use the raw number. There is one naming trap. Config.REQUEST.RESULT_OK is 2000, while the bare RESULT_OK used in the album and camera branches here is Activity.RESULT_OK, which the system returns. Those references have to stay unqualified and must not be confused with the new constant, so I will always write the Config one fully qualified and never static-import it.

Beyond this file, the same replacement has to happen in the judge, reserve, classify, find, collection detail and business detail screens, and probably in CameraorPhotoActivity where 3002 and 3003 are set. I should also search the project for any remaining 1004, 1007, 1021, 2000, 2001 or 3000–3003 literals in setResult, startActivityForResult or case labels, so that no half-converted pair is left behind. It is worth checking whether Config already has a REQUEST section to extend instead of creating a second one. Comments that quote the numbers can stay, since the values do not change.

A test should pin each constant to its current value: 2000, 2001, 1004, 1007, 1021, 3000, 3001, 3002 and 3003. It should also check that the judge and reserve results still cause the callers to refresh, and that choosing the album or the camera in the picker still reaches the matching branch.